Players currently see raw translation keys such as "message.rallavel.quest_complete" in chat, tooltips, journal tabs and screens, instead of English text. The English text should show up everywhere, and the tests should check the words the player actually reads rather than the bare key strings.

Today the quest-jobs test checks that some received message contains the string "message.rallavel.quest_complete". That only passes because the chat component renders as its own key. Once the English entries resolve, the message will read as real English and the substring check will fail. The same assumption shows up elsewhere: the incomplete-quest check, the journal tab labels, the deer variant names, the cartographer map names and the geology entry all compare against raw keys.

A substring match on translated text would be fragile, so I want an exact match instead. I'll build the expected line the same way the game does: a translatable component for "message.rallavel.quest_complete" with the quest title "quest.rallavel.evidence_collection.title" as its argument, then compare getString() results. That way the test also confirms the argument is filled in. It needs an import of Component. The test should pin down that the completion message equals that fully resolved string.